When a coin pack or VIP is bought through PayPal, the wallet and VIP screens should show the new balance and expiry as soon as the order ends. Right now the purchase handling belongs to the process rather than to the running application. A freshly created application, such as one made for each test, can end up reloading an account that no screen observes.

Today the companion object holds `billingManager` and the PayPal order watcher as lazies. Each one captures `instance` and `instance.dataViewModel` on first access and keeps them for the rest of the process. If a new application object is created in the same process, as probably happens for each Robolectric test, both objects still point at the first application's view model. A refresh after a confirmed order then reloads an account the current screens do not observe, so coins and VIP expiry look unchanged.

I'll move both into lazy instance properties on the application, `billing` and `paypalOrders`. The watcher gets `{ billing }` as a deferred lambda, so creating one does not force creating the other. I could instead add a way to reset the companion lazies, but that needs a reset hook on every recreation and is easy to forget. All the companion names the pay screens use (`billingManager`, `pay`, `getPayInstance`, `getPugna`) stay and just forward to `instance`. Alongside this, the watcher's `removeOrder` reloads the account whenever an order actually leaves the watch, including one ended by a pay screen. Tests should check that PayPal coin top-ups add 550 coins, and that VIP gets a future expiry, in separate tests within one run.